The slide-menu calendar test keeps its own private copies of two helpers: one builds a time on a given day of the current month, and one fills in the event add/edit dialog. The same helpers already exist in the calendar activity test. Two copies of the dialog-filling code can drift apart when the event dialog's date or time pickers change, and one test would then fail for the wrong reason. I want both calendar tests to build dates and fill the dialog through one shared implementation, and the slide-menu scenario to keep checking exactly what it checks today.

CalendarJobsTest defines a private `day(day, hour)` that takes `Calendar.getInstance()`, sets the day of month and the hour, and zeroes minute, second and millisecond. It also has a private `fill(dialog, desc, start, end)`. That method writes the description into `calendar_event_edit_desc`, calls `updateDate` on the start and end DatePickers, and sets the two TimePickers to the calendar's hour with the minute hard-coded to 0. QCalendarActivityTest already has `fillDialog` and `dayOfThisMonth` with the same signatures, touching the same view ids. Both are private there, so the slide-menu test could not reach them and copied them instead.

The two tests sit in different packages, `slidemenu` and `qcalendar`. Sharing the helpers therefore means making `fillDialog` and `dayOfThisMonth` public static in QCalendarActivityTest, then using static imports in CalendarJobsTest. I could move them into a neutral fixture class, such as the ScreensFixture that QCalendarActivityTest already uses. But the helpers belong to the calendar activity's dialog, and leaving them where they live keeps the change small. I'll add a doc line on `fillDialog` saying the slide menu's calendar test uses it too, so nobody makes it private again.

There is one behavioural difference to check. The copied `fill` always set minutes to 0. `fillDialog` takes the end minute, and from its shape probably the start minute too, from the calendar passed in. That only matches the old behaviour if `dayOfThisMonth` zeroes the minute the way `day` did. It sets the day of month and hour the same way, but I still need to confirm it also clears minute, second and millisecond. If it didn't, the "Dentist" and "Long lunch" events would carry the current wall-clock minute, and the server-side checks could become flaky.

Every call site switches over: the server-side "Team lunch" date string, formatted with `SimpleDateFormat("yyyy-MM-dd")` from day 3 at 12; the "Dentist" add on day 20 from 9 to 10; and the "Long lunch" edit on day 3 from 12 to 15. After that, the DatePicker and TimePicker imports in CalendarJobsTest are unused and go. EditText is still needed for the assertion that reads back the description, and Calendar's import can stay until I confirm whether `serverEvents` uses it. In QCalendarActivityTest I'm also tidying setUp to call the fixture's inline AsyncTask runner instead of overriding ShadowPausedAsyncTask's executor by hand. That removes the Executor and ShadowPausedAsyncTask imports there.

A few edge cases carry over unchanged. `dayOfThisMonth` anchors on the current month, so days 3 and 20 exist in every month. Because the event dates and the server query both take "this month", the server query window still covers the events. Nothing here changes how the test talks to the server. Also, making members of one test class public means CalendarJobsTest now compiles against QCalendarActivityTest. That is acceptable for test code in the same source set, but a rename there will now break both tests.

The test itself stays the pin. After the add, the server must show "[Dentist, Team lunch]". After editing the row, the dialog must first show "Team lunch", and then the server must show "[Dentist, Long lunch]", with "Long lunch" in the slide menu's list. If these still pass through the shared `fillDialog`, the two tests are exercising the same dialog-filling path, which is what I want.